Saving a role with a very long module list is broken. The whole list still goes into moduleIds, which overflows its 8000-character column. The overflow part in remainModuleIds starts one character early and keeps the separating comma. Shrinking a role's list later leaves the old overflow behind. Long lists should split cleanly at a comma and rejoin losslessly when edited.

Today setRemainIds takes the first 7990 characters and cuts at lastIndexOf(",") - 1. That drops the character just before the comma, so the module id there loses its last digit. It then sets remainModuleIds from that shorter length, so the overflow starts with that lost digit followed by the comma. It never calls setModuleIds, so the full list still goes into moduleIds and does not fit the column. When the list is 7990 characters or shorter, nothing touches remainModuleIds, so a role whose list shrinks keeps stale overflow ids.

I'll cut exactly at the last comma and store that head back into moduleIds. remainModuleIds takes everything after the comma, at ids.length() + 1, so neither part carries the separator. In the else branch I'll set remainModuleIds to an empty string so an update clears old overflow. A list with no comma in the first 7990 characters still throws, and I'll keep that precondition stated in the doc comment. I'll fix the example there too. The edit path probably rejoins the two parts with a comma, which still needs a look. A test should save a list of about 9000 characters and check that moduleIds fits within 7990, that the overflow begins with a digit, and that editing the role gives back the exact original list. It should then update the role to a short list and check that remainModuleIds is empty.